The session tests are hard to read. Each one repeats the same polling: wait for a toast with a given text, then wait for the next started activity and fetch it. The expired-token test also has a gap. It shows that a spent refresh token is refused only by calling the server directly. It never shows what the app does when MainActivity meets that case. I want the session tests to be short and to read as user journeys. They should also pin down that starting with a spent refresh token shows the server's "login expired" message.

Today `mainRefreshesExpiredToken` logs in and backdates the stored `time` by 7300 seconds. It creates MainActivity, then waits until `access_token` changes. It then checks that the new token works for `getmember`. After that it calls `refreshtoken` directly with the old refresh token and asserts the state is false. Finally it asserts that the activity is not finishing. That direct call proves the server invalidates a used refresh token, but it skips the app. Nothing checks what MainActivity does when its own refresh is refused, and that is the path a real user hits.

To cover it, I keep the expired timestamp in a local. After the first refresh succeeds, I write the expired `time` back and restore the old, now spent, `refresh_token`. Then I create MainActivity again. This time the refresh has to fail. I expect the toast "登录已过期，请重新登录", which the test comment calls the server's message. I only create the activity and never start it. Starting it would bring up the tabs, and DiscoveryFragment, the first of them, belongs to issue 10. I rewrite the comment to say that plainly instead of saying it "fails there for now". Holding the returned activity and asserting `isFinishing` added little, so I drop both.

The rest is boilerplate. Several tests repeat `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. They also repeat the pair of `peekNextStartedActivity` polling followed by `getNextStartedActivity`. I want two shared helpers on `Accounts`, `toast(text)` and `next(activity)`. The first waits for that toast. The second waits for the next started activity and returns its intent. The sibling Login, Register and Settings tests have the same patterns, so they get the same cleanup. Adding these helpers to `SessionTest` alone would leave the duplication in place. One detail matters for `next`: it must wait, not just fetch. In `unauthenticatedLogsOut` the intent to LoginActivity appears only after an asynchronous 401. In `confirmPcLoginByScan` the hand-off from `handleDecode` may be synchronous, and waiting costs nothing there.

In the scan test, the explicit check of the `result` extra goes away. The confirmation activity is started from whatever `next(capture)` returns, and confirming only works if that intent carried the code. Keeping the `qrkey` in the URL and expecting "登录成功" still covers the hand-off. The check that a non-login text is only shown as a toast stays as it is.

In `unauthenticatedLogsOut` I change the scanned URL to `http://pc.example/?qrkey=K43`. That should still reach `pclogin` and get the 401, as long as the confirmation only reads the `qrkey` parameter and not the rest of the URL. I need to check that in ScanConfirmLoginActivity before relying on it. I rename the local intent to `login` for clarity. The assertions stay the same: the intent targets LoginActivity, the login flag and `access_token` are cleared, and LoginActivity shows "登录状态已过期，请重新登录". The comment's two messages differ on purpose, one for an expired session and one for a dropped token.

One edge case in the second refresh: the stored access token is then the fresh one. The refresh is attempted only because `time` is backdated again, so I must reset `time` before creating the activity. Otherwise MainActivity would see a valid session, and the toast would never come. The test should pin down that a spent refresh token yields exactly that message, beyond simply not crashing.